The badge list adapter (MyXunzhangAdapter) stores its badge list in a field called `dates`, and its constructor takes a parameter of the same name. The list holds MyXunzhangBean badge entries, not dates. Anyone reading getView, getCount or getItem has to stop and work out that "dates" means the badges being shown. Neighbouring adapters have the same problem with their fields. Please rename the badge list so the name says what it holds. Behaviour must not change: same rows, same owned/unowned images, and the same list-by-reference semantics the class comment describes.

Right now MyXunzhangAdapter keeps an `ArrayList<MyXunzhangBean>` named `dates`, and the constructor parameter shadows it with the same name. getView reads `dates.get(position)` several times. It compares getSM_NO against each entry in hasIds to decide whether the badge is owned. It then loads either getSM_PIC_PATH or getSM_PIC_PATH2 through the AsyncImageLoader, and it sets the title text before hiding it. getCount and getItem also go straight to `dates`. The name is simply misleading. Nothing in the class deals with dates, and the same `dates` name shows up in MyMsgAdapter for a list of messages, which suggests it was copied around rather than chosen.

I'll rename the field and the constructor parameter to `badges` and update every use: the ownership loop, both loadDrawable calls, the title, getCount and getItem. I considered also cleaning up the repeated `badges.get(position)` calls by pulling the bean into a local, or turning the ownership loop into a `contains` check. I'm holding off on both. A `contains` check would change how a null SM_NO is handled only if I wrote it carelessly, and it would blur a change that should be purely a rename. The comment about duplicates and null SM_NO stays accurate as long as the loop is untouched.

Edge cases matter only for keeping semantics. The constructor still assigns the caller's list by reference, so the comment promising that later changes show after notifyDataSetChanged stays true. The field initializer to an empty ArrayList remains and is overwritten by the constructor, the same as before. Because the parameter and field share a name, `this.badges = badges` has to keep the `this.` qualifier, or the assignment silently becomes a no-op. Callers pass the list positionally, so the parameter rename doesn't affect them. I should still grep the project for any other reference to `dates` on this adapter, such as reflection or a subclass; probably there is none, since the field is private.

Alongside this I'm giving the same treatment to MyMsgAdapter, renaming `dates` to `messages`, and to MyVoucherAdapter, whose view holder field `txtprice` actually shows the voucher type/name and so becomes `txtname`. Tests only need to confirm behaviour is unchanged. getCount should match the list size, and getItem should return the same bean instance. A badge whose SM_NO appears in hasIds should request SM_PIC_PATH, and one whose SM_NO is absent or null should request SM_PIC_PATH2. The title should be set yet GONE. Adding to the caller's list and calling notifyDataSetChanged should grow the count.